The recorder's accessor that returns the latest WAV recording path is named getRecordFilePath2. The "2" suffix says nothing about what the method returns, so callers such as the record button and the H5 bridge are hard to read. It should get a descriptive name, with no change in behaviour.

Today AudioRecorder.getRecordFilePath2 returns the canonical path of the current record thread's wavFile. Per its doc, it returns null before the first recording or if resolving the canonical path fails. AudioRecorderButton calls it in two places. On a normal release it passes mTime from FingerprintDialogHelper to onRecordResult. In the other path it passes 0 as the duration. The H5 bridge also calls it before it checks for an empty path. The name is the only problem, so I rename the method to getRecordWavFilePath. The new name states that the path is to the WAV file, which the doc already says.

This is a pure rename, so every call site has to move to the new name at the same time, or the build breaks. That includes the button and the bridge, and probably other callers that still need a search. No logic changes: the durations passed and the null handling stay exactly as they are. A compile plus the existing recording flow is enough to check it. Other numbered methods, such as the RuleController and login calls, get descriptive names along the same lines.